The download settings presenter no longer compiles against the current download settings object. Its property for the Wi-Fi-only preference and its way of exposing available space have changed. The presenter needs to read and write these again so the settings screen keeps showing quality, free space and the Wi-Fi-only toggle.

Right now `DownloadSettingsPresenter` uses `vodDownloadSettings.isWifiOnly` in two places: it writes it in `setFullScreen` and reads it in `onViewAttached`. `onViewAttached` also reads `availableSpace` as a property. The settings class probably now exposes the flag as `wifiOnly` and available space as a `getAvailableSpace()` method. Those old accessors no longer resolve, so the presenter breaks. The fix is to point both call sites at the new members and leave the behaviour alone. `setFullScreen` still stores the toggle and mirrors it into `busy`. `onViewAttached` still passes quality, space and the flag to `setDownloadInfo` in the same order.

I could keep the old names by adding aliases on the settings class. But this file is the only one changing, so adapting the caller is the smaller move. The mapping of the full-screen argument onto the Wi-Fi flag is odd, and the doc comment describes it, but renaming it is out of scope. `getAvailableSpace()` is now a call made each time the view attaches. I should check whether it is expensive or can throw. A test should show that toggling `setFullScreen` updates `wifiOnly` and `busy`, and that attaching passes the current values to `setDownloadInfo`.